Several fragments, including the piping dimensions grid screen, start their data loading on a background coroutine that is never stopped. If the user leaves the screen before loading finishes, that work keeps running and may try to update views that no longer exist. The load should stop when the fragment's view is torn down.

Right now DimGridViewFragment's onViewCreated sets the toolbar title and then fires CoroutineScope(Dispatchers.IO).launch { loadDimGridView() }. Nothing keeps the returned job, so nothing ever cancels it. The comment says showDimGridViewData switches to Main before touching views. If the view is destroyed while the database work is still running, that later switch would touch a dead binding, or at least waste work on a screen nobody sees. The same fire-and-forget pattern appears in the other fragments that change alongside this one.

The smallest fix that matches the existing structure is to keep the Job in a nullable field. Then onDestroyView cancels it and sets the field to null before calling super. That keeps every fragment on the same pattern. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it changes more code and depends on the lifecycle-runtime dependency being available, which I would still need to check. Cancellation is cooperative, so a blocking database call inside loadDimGridView probably runs to completion. The withContext(Dispatchers.Main) switch, though, should then throw CancellationException instead of touching views. A test should navigate away during a slow load and assert that the grid is never populated after destruction.